The "my records" view crashes when the user's info has no finance data. It force-unwraps the finance object to read the bean count, and it reads profit without a null guard. Users with no finance record should see zero values instead of a crash.

In MyRecoderHelper, the code already guards coinCount with a null check on mUserInfo.finance. Right after that, though, it reads beanCount through finance!!, which throws whenever finance is null. Further down, profit is read straight off mUserInfo.finance, divided by 100.0 and passed to StringUtils.formatMoney. That read has no guard either. So a user whose finance is null crashes on the bean line, and even past that the profit line would fail the same way.

I want both reads to fall back to zero. For c_by_b I use a safe call with an elvis default of 0. For profit I use an explicit null check that yields 0.0, which keeps the same divide-by-100 meaning for real values. I'm not adding an early return, because the coin, bean and profit text views should still render, just as zeros. A test should build user info with a null finance and check that no crash happens, that the bean text shows the formatted zero, and that profit formats from 0.0. A second case with a populated finance should confirm the values are unchanged, for example a profit of 12345 still becoming 123.45.